In directory table views whose column list begins with entries that are not real table columns, the table columns are misaligned. Labels, in-place editors and the sort indicator land one or more columns off from the column clicked or edited. Two smaller faults also need fixing. Saving view state throws when the workbench window has no active page. If loading input fails, the database session opened for it is left open. I want every table column to show, edit and sort its own data. Saving state should quietly do nothing when there is no page, and the session should always be closed.

Right now the panel treats the `columns` list as if list index and table column index were the same thing. The label provider gets the whole `columns` list. `viewer.setColumnProperties` gets one property per list entry, starting at list index 0. `createCellEditors` fills an array of `columns.size()` editors at list index `i`. The sort handler calls `getTable().getColumn(index)` with the list index. The panel does have `getFirstColumn()`, though, and the header-menu loop iterates from there. So when `getFirstColumn()` is greater than zero, the first list entries never become table columns, and every array the viewer reads by table column index is shifted by that amount. The comment above the properties loop even says that cell editors and the right-click lookup depend on this alignment. It currently promises alignment from index 0, which is the wrong promise.

The cause is one missing offset applied in several places. I will fix it by translating between the two index spaces at each place where the viewer is handed something indexed by table column. The label provider gets `columns.subList(getFirstColumn(), columns.size())`. The properties array is sized `columns.size() - getFirstColumn()` and filled from `i + getFirstColumn()`. The editors array has the same size, and each editor is stored at `i - getFirstColumn()`. The sort indicator uses `index - getFirstColumn()`. I considered the alternative of stripping the leading entries out of `columns`, but other code keys off list indices. `selectDialogState.setSortedColumnIndex(index)` and `createHideColumnMenuItem` both do, so I keep `index` as a list index there and convert only at the boundary with SWT and JFace. When `getFirstColumn()` returns 0, every expression reduces to what it is today. Panels without leading entries therefore behave as before.

One edge case needs checking. `createCellEditors` continues past the BOOLEAN and TEXT branches into a CURRENCY branch and possibly more. Any later write into `editors` must use the same shifted index, or it will go out of bounds at the top end of the array. I still need to look at the rest of that method, and at how the right-click lookup maps a clicked table column back to a property.

`savePersistState` chains `getActiveWorkbenchWindow().getActivePage().getActivePart()`. That throws when there is no active page. I will take the page first, treat a null page as a null part, and let the existing `instanceof MementoPersistStore` check skip the save. The tree panel has the identical chain and gets the same guard. In `inputChanged`, the session for `getPOJOClazz()` is opened, then `super.inputChanged` runs, then the session is closed. If loading throws, the close never happens. Wrapping the call in try/finally fixes that without changing the normal path.

The persist-state classes have a related bug in their `restoreState`. Each one overwrites its `memento` field with a named child, so restoring a second time searches for a child of that child and finds nothing. Reading the child into a local variable keeps the field intact, and the fix applies to every one of those classes.

Tests should cover a table panel whose `getFirstColumn()` is greater than zero. They should check three things: each visible column displays and edits its own property, and sorting by a column puts the SWT sort indicator on that same column. Another test should call `savePersistState` with no active page and expect no exception. Another should make input loading throw and check that the session is closed afterwards. The last should restore state twice and check that both restores apply widths, order, selection and sort.